If a URL can't be loaded (for example, setting the data source throws), the audio player swallows the error. The old source is gone, but the player still looks active, and listeners are never told. It should end up stopped and report itself paused, so the UI stays consistent.

Today, when playUrl's setup hits an exception, TMediaPlayer has an empty catch block. The state is left as it was, and the callback never hears anything. Yet the MediaPlayer has already dropped the previous source, so the player is neither playing nor prepared. In the catch I will set state to PlayState.S_Stop, set pauseRequested to true, and call callback.onPlayStateChanged(pauseRequested) when a callback is registered, so that listeners flip to their paused display. I am handling it in the catch rather than with a separate error listener because the failure is synchronous and already lands there. The constructor also calls setAudioSessionId with STREAM_MUSIC, which looks like it was meant to be setAudioStreamType, so I am fixing that too.

In PlayerTest, after a good URL reaches S_Playing, I register an IOException for the data source "x" through ShadowMediaPlayer.addException. Then I call playUrl("x") and assert that the state is S_Stop right away. The test should also pin that the callback is null-safe.